The tab strips on the search screen and the performer screen don't behave consistently with the app's other tabbed screens. Right now they are only set to fill the width. Both should follow the same shared tab layout so the tabs display uniformly and stay usable however many there are.

In GolekKi the tabs are built by looping over tabList and calling addTab for each one, then setTabGravity(TabLayout.GRAVITY_FILL) is applied. Only gravity is set, and it is set inline per activity. PerpommeSengGawe builds its tabs the same way from tabName. Any other setup, such as tab mode or sizing, would have to be repeated by hand in each screen, and that duplication is probably why the tabs look or behave differently from one screen to the next.

I want one helper in core, next to NgadapterPage and SmuleCore, that takes the activity and applies fixed tab setup to a TabLayout. I call it right after the gravity line and after all the tabs exist, so it works on the final set of tabs and runs before the ViewPager and its adapter are wired up. Both activities then get identical tab treatment, and they need the new import.

I still need to check what the helper does when there are many tabs and the labels may get cramped. A test should confirm that each screen keeps its tab count and order after the helper runs.